The news details screen shows the wrong publication and offer-expiration times whenever the device is not set to UTC. The API sends timestamps ending in "Z", which means UTC, but the screen treats them as local time, so every date is off by the device's offset. The list shows the same wrong times, so list and details do at least agree. The screen also does nothing when loading the details fails: the user gets no message at all. Dates should be read as UTC and shown in local time, and load failures should surface the app's usual error feedback.

In showNewsDetails, both publicationDate and offerExpirationDate go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only matched as literal text, so the parser uses the device's default zone. The output format "dd.MM.yyyy' GODZ. 'HH:mm" also uses the default zone, so the wall-clock digits pass through unchanged and the UTC-to-local shift never happens. The comment above the parse says as much. The fix is to set the parsing format's timeZone to UTC. I keep the display format on the default zone so the result shows in local time.

Another way would be to switch the pattern to X or XXX and parse the zone designator properly. I'd rather keep the literal pattern and only pin the parser's zone. The incoming strings always end in Z, and the list adapter uses the same pattern, so this is the smallest change that keeps the two screens in step. I build one UTC formatter and reuse it for both fields. That's fine because it is local to the method, so no thread sharing is involved. offerExpirationDate stays optional through ?.let, so a missing expiration still leaves the banner as the layout sets it. The expiry comparison should now be correct across zones too. The list adapter needs the same UTC setting, or the two screens would disagree again.

handleError is currently empty. I'll route it to DefaultErrors.showDefaultError with the activity and newsDetailsLayout, which probably matches how other screens report errors. A test should parse something like "2020-01-01T23:30:00Z" under a non-UTC default zone and check that the shown local time and date are shifted, including a day rollover. It should also check that a null expiration still works.